The posting screen for trade listings, PostTransactionActivity, uses field and local names that do not say what they hold. The progress dialog is called dialog1. The picked photo is called baoxiuBitmap, a name that seems to come from a repair feature. The parsed server reply is called repairList. This makes the upload and response code hard to read and easy to misread. The names should describe their roles. Behaviour must stay exactly the same: same dialogs, same toasts, same request flow. The naming should match the sibling SecondaryReleaseActivity, which gets the same cleanup.

Today the activity keeps a Dialog field, dialog1. It is built in initData as a progress dialog with the message "正在发布..." and set not to cancel on outside touch. The click handler shows it before sending the request, and both onSuccess and onFailure in the AsyncHttpResponseHandler dismiss it. A Bitmap field, baoxiuBitmap, is filled in onActivityResult, either from the gallery path or from the camera file. It is decoded with inSampleSize, rotated if BitmapUtils.readPictureDegree says so, written to the SD card cache and set on add_pone. Inside the handler, a private BBKPaketannahme field named repairList holds the parsed JSON. The raw body sits in a local called obj.

None of these names is wrong in effect, but each one misleads. "dialog1" gives no hint of purpose, and there is also a second field, an AlertDialog named dialog, so the two are easy to mix up. "baoxiu" suggests a repair photo, while this screen posts a trade listing. "repairList" is neither a list nor about repairs; it is the single result of a publish call. I want the names to read as what they are: progressDialog, photoBitmap, result, and response for the body string.

I am only renaming, not reshaping the code. I could pull the bitmap decoding or the handler into shared helpers, since SecondaryReleaseActivity has near-identical code. But that changes structure and raises the risk of a behaviour shift in a screen with no clear tests. Keeping to renames keeps the review trivial. Using the same new names in both activities keeps them easy to compare if someone later does merge them. I leave the dialog AlertDialog field alone, because its use is outside what I am touching.

The care needed is mostly about completeness. Every use of dialog1 has to move to progressDialog: the create and setCanceledOnTouchOutside calls in initData, show in the click path, and both dismiss calls. Every read and write of baoxiuBitmap must change, including the rotate calls that pass it back in, the null check, writeImgToSDCard and setImageBitmap. The handler's repairList must change in the null check, in the header.state equals "0000" branch, and in the header.msg toast. Because the handler is an anonymous inner class, result is its own field and does not clash with anything in the outer activity. Renaming obj to response is local to onSuccess. I should still check that nothing else in the file, beyond these spots, uses the old names.

In the sibling activity I apply the same field renames, but I leave its local str as it is. It is already clear enough, and a smaller change there is better.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A manual or instrumented test should still confirm the flow is unchanged. Picking a photo shows it on add_pone. Submitting shows the progress dialog. A "0000" reply shows "发布成功" and clears post_title, post_miaos, post_mian and the image. Any other state shows the server's msg. A network failure shows "请求失败" and dismisses the dialog.